On the family-doctor drug delivery screen, a resident who taps to confirm receipt of a delivered drug order and agrees in the confirmation dialog does not get a clean result. The server's reply to the receipt confirmation does not parse, so the app probably reports a failure (likely a toast) where none belongs, even though the server may have recorded the receipt. Confirming a delivery should go through quietly, leave the drug screen open, and leave the order marked as received on the server. This is a core step in the drug delivery flow, and the false error makes it look broken.

In DrugSummitActivity, the confirm handler calls Retrofit.getApi().DrugSendConfirm with the item id, "android" and the user's city code. The RetrofitApi declaration types the reply as BaseEntity<List<DrugSummitListBean>>, and its doc comment says as much. The Dweller/DrugSendConfirm endpoint does not return a list of drug rows. Its data is JSON text holding a flag that says whether the receipt was confirmed. Gson probably fails to read that text as a list, so the callback sees a failure instead of reaching the isSuccess branch. That branch checks StringUtil.isEmpty(t.getData().toString()) and goes on from there.

The response type has to match what the endpoint actually sends. One option is a new bean that models the flag. Nothing here reads any field of the data, though: the handler only stringifies it and checks for emptiness. Given that, the plain BaseEntity (the same form DeleteSMFById and other calls in RetrofitApi already use) is the least surprising fix. It lets whatever is in data pass through as an untyped value, and the emptiness check on its string form still works. I change the declaration and the callback's generic parameter together, so the ApiCall and onResult signatures become BaseEntity. RetrofitApi's import of DrugSummitListBean then has no remaining use and should go, and the doc comment should describe the real payload. The map built in the handler stays unused, and the comment there already says so. I won't touch it in this fix.

On edge cases: if data comes back null, calling toString on it would throw. That path isn't new, and the stub returns a value. The isEmpty branch behaves the same as before for an empty string.

For the test, I enter through FamilyDoctorFlow as a signed-in resident and read the member's user id from StoreMember. I seed one drug order through saveDrug, tap confirm_drug_iv, and follow into DrugSummitActivity. In drug_listview I click summit_bt on the first row after the header views. I reset ShadowToast, press dialog_submit on the latest dialog, and settle with AppHarness. The test then asserts that no toast appeared, that the activity is not finishing, and that the stub's stored "drugs" contains "status":"1". Together these pin down that the reply now parses and the server state changed.